The help-flow tests cover the help hub, the live-help callback and feedback from the main activity, but nothing checks that a rider cannot send an empty feedback form. If the submit control on the feedback tab ever became usable before anything is filled in, empty reports could reach support unnoticed. I want a test that opens the feedback tab from the main activity, with an account-offered feedback form in place, and confirms that the send button stays disabled while the form is untouched. The class description should also mention urgent help alongside the callback.

HelpJobsTest drives jobs 55–57 from the main activity. The existing tests open the support hub and go through the live-help callback dialog, waiting for its success title. No test checks the feedback tab's submit button. The feedback screen is FeedbackFragmentV2, and it builds its form from the FeedbackUi that the account status helper caches on the activity. So the test must place a form in that cache before the tab opens. Otherwise the screen has nothing to render, or it renders something other than what a rider sees.

I plan to build CarAppMainActivity with an ActivityController on the SUPPORT action and call setup(). Then I seed the cache through RiderDevice, which needs a small helper that writes to activity.feedbackUiCache. Seeding the cache directly, instead of faking a whole account-status response, keeps the test about the button. Next I deliver a new intent with the FEEDBACK_TAB action, the way the app switches tabs, and idle the main looper so the fragment transaction and view inflation finish. An empty default FeedbackUi is the edge case I care about: with no buckets or text chosen, nothing should allow sending.

The test then finds FeedbackFragmentV2 through RiderDevice.find, reads feedback_tab_submit_button from its view and asserts that it is not enabled. It needs imports for assertFalse, Looper, View, Robolectric, RuntimeEnvironment, ActivityController and ClientFeedbackBuckets. I also update the class Javadoc so it names urgent help and the callback. I don't yet know if the empty form alone keeps the button disabled, or if some other condition does that too. The test pins down only the observable outcome: an untouched form cannot be submitted.